Several test classes each carry their own copy of the steps that open the Me tab, tap the friend-circle entry and wait for the timeline to load, and the copies wait in different ways. Opening the friend circle should be one shared test step that every test uses. That keeps the waiting consistent and stops the copies from drifting further apart.

Right now `FlowerSteps.ring()` and private `ring()` helpers in `FriendCircleTest`, `DynamicDetailTest` and `PublishTest` all do the same navigation: `MomentSteps.meTab()`, click the `R.string.me_ring` text, then `MomentSteps.follow` to `FrindRingActivity`. `UserTimelineTest` inlines the same three steps. They differ only in how they wait afterwards. The `FlowerSteps` copy just settles for 1000. The test copies wait for `moca/moment/circle` in the backend request log, and some also settle for 500. The `UserTimelineTest` inline version waits for "friend text" on the screen and settles for 300. This is copy-paste drift, and a flaky wait in one copy won't get fixed in the others.

I'm putting one `ring()` into `MomentSteps`, since every copy is already built from `MomentSteps` calls. The `FlowerSteps` helper goes away and `openPost` calls the shared step. Each test drops its private helper and the imports it no longer needs. The shared version probably needs to wait for the circle request and settle, so that the callers that didn't wait for it before are covered. Callers that poll for specific text after opening the ring keep doing that. The existing friend-circle, detail, publish, flower and user-timeline tests should keep passing unchanged.